The route-detail delete listener posts its page-reload notification through a bus class with an unclear name, `e_2` from `n.c.a`. Other route and collection screens are switching to the named event bus. This one should do the same, so all events go through one readable bus.

Today `RouteDetailDeleteListener` clears the presenter data and deletes the local route record. It then posts a `PageRequestHolder` through `e_2.c().c(...)` before calling `finish()`, so listening pages reload without the deleted route. The class `e_2` has an unclear name. The same import is being replaced by `org.greenrobot.eventbus.EventBus` across the other route callbacks, the presenters and `ExerciseTaskActivity`. If this listener stayed on `e_2`, readers would be left with a confusing split. Subscribers might also miss the event, if the two names do not resolve to the same bus instance. That last point is probably not the case, but it still needs a look.

The fix is narrow. I swap the import and call `EventBus.c().c(new PageRequestHolder())` at the same point, keeping the method chain the sibling files use so the call sites match. The order must stay the same: post before `finish()`, with the statistics event after. A test should check that deleting posts exactly one `PageRequestHolder` on the shared bus before the activity finishes.